When the domain-artifacts-by-data-type function is called with a project name for which the logged-in user has no user project, the code fails with a null dereference and the caller gets no useful reply. Instead, the function should return a clear failure with response code -1, zero records, and a message saying the named project was not found.

Right now, once the workspace is found, the code builds an external id from the project name and the logged-in user's first string property. It then looks up a WS_C_UserProject through ObjectHelper.getByExtIdByUri. The result is used at once, first in a debug log call on userProject.getId() and then to read the contained artifact array from property 4. Nothing checks for null. A missing or mistyped project name, or a project that belongs to another user, makes the lookup return null and throws before any response fields are set.

I plan to wrap the whole block that uses userProject in a null check. The else branch sets responseCode to -1, responseRecordsCount to 0, and responseMessage to "Project [" + projectName + "] not found." An early return might not fit, because the function probably builds its reply from those response variables at the end, so filling them in keeps the normal flow. Artifact handling for an existing project stays the same. A test should call the function with a project name that has no user project, expect -1, a count of 0 and that exact message, and confirm that an existing project still returns its artifacts as before.